Callback values in this code are typed as a project-specific single-argument callback interface, `app.callback.ActionCallback`, while the Kotlin side works with plain one-argument functions. The callback that `DispatchRunnable6` casts in its case 2 action-mode path should take the standard Kotlin one-argument function type, so callers can pass lambdas directly.

In case 2, `DispatchRunnable6` casts `this.second` to `ActionCallback`. It then wraps that callback before starting a floating action mode on a `SelectionActionMode`, with an `ActionCloser` alongside. The interface is used as a generic one-argument callback, but it also hosts the static helpers `toParameterMap` and `toEventParcel`. Other classes already hold the same kind of value: the lazy layout lambdas, `ActionContent2`, `NullInvoker` and the Kotlin `KeyedTarget`. Keeping a separate type forces adapters wherever a Kotlin lambda flows in. I'll change the cast and the local variable to `kotlin.jvm.functions.Function1` and swap the import, leaving the case logic as it is.

This only works if every producer of `this.second` for case 2 now supplies a `Function1`. Otherwise the cast throws `ClassCastException` at runtime. The constructor call sites for this runnable still need a look. Whatever consumes the wrapped callback should probably accept `Function1` too.

In `TaskDispatcher`, calls to the static helpers `toParameterMap` and `toEventParcel` are redirected from `ActionCallback` to `Function1`. Kotlin's function interface doesn't have those methods, so where they end up living still needs checking. A test should start the case 2 path with a plain lambda and assert that the wrapped callback invokes it.